The Presets screen alternates between two audio tracks. PreferencesTest's pause check always reads audioTrack1, even when audioTrack2 is the one sounding, so it can check the wrong track. PresetsFragmentTest already picks the live track correctly, but only inside its own test class. Both tests should check the track that is actually playing.

Right now PresetsFragmentTest has a private playing() helper. It reads audioTrack1 and audioTrack2 from presets() by reflection. It returns the first track if that one is non-null and playing, and otherwise the second. PreferencesTest has no such helper. It reaches straight into audioTrack1 by reflection, so its assertion that the track is stopped after controller.pause() is only meaningful when track one happened to be in use. That test also fetches the track only after pausing. By then neither track is playing, so picking by play state would not work at that point either.

I'll move the helper up into the shared AppTest base as presetsTrack(), next to presetsView(). Both subclasses can then use it, and the reflection imports in the subclasses go away. In PreferencesTest the track must be captured right after b01.performClick(), while it is still playing, and then asserted STOPPED after pause. One edge case: if neither track is playing, the helper returns audioTrack2, which may be null. Callers should therefore grab the track only while the screen is sounding.